The device info page lists twelve label/value rows about the connected device. Tapping a row does nothing; the only action on the page is going back. Users who want more than the one-line summary, for example the details behind a row such as the master volume control, have no way to reach them. Tapping any row should open the detail page for that row's item, and going back should return to the list.

Right now MineDeviceInfo_Activity fills the LY_DeviceInfo array of MaxList row layouts. It tags each row with its own index and never reads those tags. The only click handler it wires is the back button, which calls finish(). Since each row already carries its index as a tag, I can give every row the same listener, read v.getTag() inside it, and start MineDeviceInfoItem_Activity with that index as an extra. The alternative is to capture the loop variable in each listener, but Java would need it copied into a final local, and reading the tag keeps the click tied to the row rather than to loop state. The extra key is "INFO_TIEM". The name is odd, but it has to match what the item activity reads, so I keep it exactly and don't correct the spelling. I wire the listeners after the back button, in the same setup method. The class comment says the only action is going back and the comment on the tagging loop says nothing reads the tags, so both need updating. I also need to import Intent.

For the test, I'll click one row, say the one with id id_ly_mine_userinfo_5. Then I'll check that the started activity is MineDeviceInfoItem_Activity and that its page title (di_tv_net_page_name) shows the matching string, DM_MVCT. That confirms the right index arrives at the item page.